The profile, wallet-linking, promotion, transaction-history and PIN screens no longer build against the current shared base classes and utilities. Several methods they call or override have been renamed, and one override's visibility no longer matches. The screens need to compile again and keep their behaviour: loading on network reconnect, styled dialogs, and skipping UI work for callbacks that arrive late.

ProfileActivity overrides onSuccess from the status-listener contract and overrides onNetworkConnected as protected. It also guards the unlink callback with ActivityUtils.isActivityFinishing and styles its dialog with FontManager.applyFont. The sibling fragments use isActivityFinishing, isActivityUnavailable or isActivityFinished, along with getUser, getMerchantId and a container method oddly named b. These no longer line up with what the base types expose. I am probably renaming onSuccess to onStart2; the name is unclear, but it has to match the listener signature exactly or the @Override fails. I am making onNetworkConnected public, likely because the parent now declares it public and an override can't narrow access. The dialog call becomes applyFontToAppCompatDialog, and disposables.add replaces b. The three activity checks collapse into isActivityDestroyed.

isActivityDestroyed may not mean the same thing as "finishing". The nearby comments still talk about finishing, so I need to check which states the helper treats as destroyed and reword those comments to match. getWalletId has to be the identifier that linkWallet and requestOtp expect, not just a compiling substitute. A test should pin down that late callbacks leave views untouched and that reconnecting reloads the profile.